Resources under paths meant to be excluded from the cache, such as "/packages", are still served from the cached map when requested through getResource. That means stale content comes back after those files change on disk. Excluded paths should always be looked up on disk.

In getResource, a leading slash is stripped from sResourceName before isInCache is consulted. The entries in m_saExcludeFromCache are slash-prefixed, and isInCache does a plain startsWith test. So a stripped name like "packages/foo" never matches "/packages", and every resource looks cacheable. The existing comment even admits these entries only match URL paths, not resource names. The result is that getResourceInCache answers for files that change after the map was built.

I could strip the slashes from the exclusion entries. That would break the URL-path callers that rely on the slash form. I could also test before stripping, but then names that arrive without a slash would still be missed. Prefixing "/" to the already-stripped name at the call site handles both forms.

The prefix test still matches "/packagesX", which the comment keeps noting, and I'll update that comment. A test should request an excluded resource with and without a leading slash, change the file, and check that the fresh content comes back.